When a chat is opened after a newer message has already been stored, the older history the server then sends lands in the wrong places. Messages can show up twice, or with the wrong times shown or hidden. Older history should appear above the stored message, with each message shown once and the first one showing its time.

Today `MessageAdapter.add` appends the item, calls `refreshTime()`, then `sort()`, and reports only `notifyItemInserted(getItemCount()-1)`. The list version reports `notifyItemRangeInserted` starting at the old count. Both assume new items land at the end. When older history arrives after a newer message is already stored, sorting moves the new items above it. The adapter then tells the RecyclerView that the tail changed, so rows are bound to the wrong data and can appear duplicated. The time flags are also computed before sorting, so they describe an order the list no longer has.

The fix is to sort first and then `refreshTime()`. Since sorted-in items need not form one contiguous range, and the flags of later rows can change too, I call `notifyDataSetChanged()` instead of trying to compute precise ranges. The doc comments need updating to match.

The test opens the group after an "明天见" push, waits for "收到", and pins the full row text. The first message shows its time, "收到" has it hidden, and the stored newer message comes last with its own time.